Several event screens, including the agenda details screen, can crash while they are still loading. This happens when the user navigates away or the fragment detaches before the background setup finishes. The crash comes from the background font loading, which reaches back to the hosting activity. Loading should stay off the main thread, and leaving the screen early should no longer take the app down.

Right now each fragment's ConfigurationTask does its work in doInBackground. It calls getActivity().getAssets() there, on the worker thread, to build regularFace and, in all but SponsorsFragment, boldFace with Typeface.createFromAsset. Some of the tasks also build lightFace this way. If the fragment detaches while the task is running, getActivity() can return null and the call throws on the background thread. Calling getActivity() off the main thread is also questionable in general. The fix is to take the AssetManager once in onPreExecute, which runs on the main thread while the fragment is still attached. That is the same place the tasks already touch progressDBLoad. The task keeps it in an assets field, and doInBackground uses only that field. The font files and the rest of the background work stay exactly as they are, so the fonts are still read off the main thread.

I considered checking isAdded() inside doInBackground, but that still leaves a window where the fragment detaches between the check and the use. Holding the AssetManager removes the dependency on the activity entirely. The same pattern appears in AgendaDetailsFragmentNew, MyNetworksDetailsFragment, EXhibitorsNewFragment, BCCMAwardsFragment, AboutBCCMFragment and SponsorsFragment, so I apply it to each of them. Other tasks probably need a look too. onPostExecute still uses the UI after detachment, so that remains a separate concern. A test should start the task, detach the fragment before doInBackground runs, and check that no NullPointerException is thrown from the font loading.